In the recommended focus game list, the tag view in a recycled row keeps showing tags from an earlier game when the newly bound game has no tags. Rows for games without tags should show no tag area, so each item displays only its own data.

Right now the bind method in RecommendFocusAdapter fills holder.focusGameItemBinding.tag through TextViewExtensionKt.setGameTag only when downloadBean.getTagList() is non-null and non-empty. When the list is null or empty, nothing touches the view. Because RecyclerView reuses view holders, a row that once showed a tagged game keeps that text and visibility after it is rebound to a game with no tags. That is the stale content users see.

The fix is to make both branches set state: mark the tag view VISIBLE before calling setGameTag, and GONE in an else branch. I prefer GONE over clearing the text, because an empty view could still take up space or show a background. I still need to check whether setGameTag changes visibility itself. A test should bind a tagged item and then an untagged one to the same holder, and confirm the tag view ends up GONE. It should also cover a null list and an empty list.